Parsing the backend's reply XML loses or breaks on data it should handle. When a config element lists several columns, only one survives. A flag value without a comma, or a reply with no DataSet element, makes parsing fail instead of giving a usable result. Cells nested inside another element are silently dropped. Replies like these should still parse, and every column and nested cell should be kept.

I see four separate defects in DocumenTools. In the config reader, one HashMap is created per property element and reused for every column child. Each column goes in under the same key and the same map is added to SingleInfoConfig again and again, so every entry ends up holding the last column. Creating the map inside the column loop gives each column its own entry. In the flag parsing, a value with no comma probably fails when the code reads the second part after splitting. That error is an ArrayIndexOutOfBoundsException, which is not caught today, so I add it to the existing NullPointerException handler. That way the result falls back to requestCode 0 and method "unknow", the same as the other bad-input cases.

When the reply has no DataSet, propertis.item(0) is null and item.getAttribute fails. I return the result early at that point, so the message code already read is kept and the data list stays empty. In GetNodeValues, an element with more than one child is walked recursively, but the returned list is thrown away. Adding it to returnList keeps the nested cells. Tests should check: one config entry per column, "unknow" for a flag without a comma, the msg code and an empty list when there is no DataSet, and that nested cell names appear in the parsed row.